Several methods in ReportProvider have parameter names that do not match what the values are. getReportStrategy and getNumberStatStartTime take a "bucketUrl", but the value passed on to getReportStrategyDetail is an identifier for a report. queryReport takes "deviceSerial", "fileId" and "account", but the values are a channel UUID used for the channel cache lookup, a statistics unit, and a list of times. The names leftover from the cloud-file interface mislead anyone calling or maintaining these methods. The parameters should be named for what they mean, with behaviour left exactly as it is.

ReportProvider implements CloudFileManager, and the parameter names look like they came from the cloud-file side of that interface. getReportStrategy and getNumberStatStartTime take a String named bucketUrl and pass it straight into getSaasProvider().getReportStrategyDetail along with a 5000 timeout. That value is really a report identifier, so I am naming it reportId. In queryReport the first argument goes to getChannelCacheProvider().findChannel. That is a channel lookup, and the inline comment already talks about "no channel is cached", so channelUuid fits it better than deviceSerial. The other two arguments are forwarded to queryReportStatisticData after the device id and channel id. Going by how a statistics query reads, they are a unit and a list of times, so I am calling them unit and timeList instead of fileId and account. I should check this against the parameter names in the saas provider's signature.

The fix is only a rename. The names are local to each method and to the anonymous BusinessRunnable that captures them as finals, so nothing changes at runtime. That holds for the cache miss path, which posts what=2 with both arg1 and arg2 set to 9. It also holds for the handler shadowing in queryReport, where the success path uses getHandler() and the catch uses the parameter. I am keeping those comments and only updating the one that names deviceSerial.

Changing the argument types or adding new overloads would be a bigger change and is not needed. Java does not tie callers to parameter names, so callers still compile. The interface declaration in CloudFileManager probably still uses the old names, though. It is worth a look to keep it consistent, as is any javadoc that describes these arguments. The interface is shared with cloud-file code, so I will only touch it if these methods are report-specific there.

Existing tests only need to pass unchanged. A focused test could confirm three things. First, queryReport forwards unit and timeList to queryReportStatisticData in that order. Second, the reportId reaches getReportStrategyDetail unchanged from both getReportStrategy and getNumberStatStartTime. Third, a cache miss on channelUuid still posts what=2 with 9 and 9.